Choosing a delivery address for a take-out order does not hand back enough to go on with. Once the range check says the address can be delivered to, the caller gets the address but not which shop will deliver it, so the order screen cannot show the shop or use its company id. Address ids and the default flag also need to match the bean's field names, so the range check and delete send the right id and the default address is listed first.

The activity reads the address id through getAddressId and the default marker through getDefaultFlag. Both feed requests and ordering: the id goes out as ADDRESS_ID for the range check and as ADR_ID for deletion, and the list loop moves the first entry whose flag equals 1 to index 0, then stops. The ShopAddress bean is probably being aligned with the server's field names, and its accessors become getAdrId and getIsDefault. If I leave the old accessors here, the id sent on the range check and the delete could be empty, and the default address would no longer come first. So every call site in this activity moves to the new getters. Anything else that uses the old accessors, such as the adapter, still needs a look.

On a successful range check the result intent carries only the "SHOP" extra. The server response already names the shop that serves the address, so I put its SHOP_NAME and COMP_ID strings into the intent next to the address. That is simpler than having the caller ask again. The not-deliverable branch stays as it is, with its toast and no result. A test should show that the default address is listed first with the 【默认】 prefix, that deleting one address from its swipe menu leaves one entry, and that picking for take-out gives the not-in-range toast for an address outside delivery but returns RESULT_OK with the address, shop name and company id for one inside.